Two problems show up in the chunk scan that fills dungeon chests with MythicDrops loot. First, the per-world ChestFill.Chance setting is off by one. A Chance of 0 still fills about one chest in 101, and 50 fills slightly more than half. Chance should mean what it says: 0 never fills, and the fill rate rises with the value. Second, when a configured tier name matches no MythicDrops tier, the filler retries forever and hangs the task. Such a name should simply leave that slot empty.

Right now DBCTask reads ChestFill.Chance, adds one, and compares it against nextInt(101) with res < chance. With the default 50, draws 0 to 50 pass, which is 51 of 101. With 0, a draw of 0 still passes. Dropping the +1 and keeping the strict comparison gives what users expect. Chance 50 passes draws 0 to 49. Chance 0 or any negative value never passes. Chance 101 or more always passes, and 100 is just short of always. The listeners make the same decision with res > chance after the same +1, so they are a draw off from the task. I'll change them to res >= chance without the +1, so every path agrees. The default-Chance comment in DungeonBridge also has to be rewritten.

The hang comes from the while (cis == null) retry. getTierFromName returns a tier for a valid name, and the loop regenerates until MythicDrops hands back a stack. For a name that matches nothing, every call probably returns null, so the loop never ends. I could validate names when the config loads, but that would not cover tiers that change later. Guarding the loop is more local: keep retrying only while getTierFromName is non-null, and if cis is still null afterwards, continue to the next item. That slot stays empty. DBTask has the same loop and needs the same guard.

Tests should pin the boundaries. Chance 0 fills nothing. Chance 50 accepts draws 0 to 49 and rejects 50. Chance 101 always fills. A chest whose Tiers list holds an unknown name finishes the scan with that slot empty and does not hang.